On the prescription overview, choosing medications from an e-prescription in the medication selection sheet does nothing visible. The sheet closes, but the overview never receives the picked medications and never starts the order. The online order and e-prescription order started from the overview also lack the ordering steps that other screens provide: sub-contract, location, pharmacy selection and the web view. The overview should take the medications picked for a particular e-prescription and order them for that prescription, then run the full ordering flow. Without this, users cannot order e-prescription medications from the overview.

Today the fragment handles OpenMedicationSelectionDialogEvent by calling navigator.navigateToMedicationSelection with the medications, author name, prescription mdo id and e-prescription order id, and it does nothing else. The selection dialog publishes its result under "request_medication_selection" with the picked medications under "medication_selection". Nothing on the overview listens for that key, so the result is lost when the sheet dismisses. The overview also has no IaDe flow wiring, so orders that begin here have no route through sub-contract, location, pharmacy selection and the web view.

For the result I plan to register setFragmentResultListener for "request_medication_selection" right before navigating to the dialog. Registering inside the event branch keeps the listener tied to the action that needs it, and a new registration for the same key replaces the old one. The result alone is not enough, though. To order, viewModel.showMedications needs to know which prescription the medications belong to. I could keep the mdo id in the fragment or the view model when the event fires, but that state would be fragile across recreation. It is cleaner to have the dialog send the id back itself. The dialog already has args.eRezeptMdoId, so it adds "erezept_mdo_id" to the bundle and its doc comment gets updated to say so. If the bundle has no mdo id, the listener returns early instead of ordering for an unknown prescription. If the medication list is missing, it falls back to an empty list. Whether showMedications copes with an empty list still needs a look.

For the ordering steps I plan to create IaDeFlowViewHandler in onViewCreated, passing the fragment, the activity, an IaDeFlowScreenNavigator built on findNavController(), and listViewModel, then call startIaDeFlow(). Because this happens in onViewCreated, the handler is set up again each time the view is recreated. I am assuming its observers are scoped to the view lifecycle and do not pile up. That is worth checking in the handler. I also want to confirm that listViewModel is the view model that emits the IaDe events, not viewModel. Five imports are needed: setFragmentResultListener, findNavController, IaDeFlowScreenNavigator, IaDeFlowViewHandler, and MedicationData for the parcelable list type.

One caveat: getParcelableArrayList with a single argument is the older, type-unchecked overload. It works, but newer API levels may flag it as deprecated. I am leaving that as it is for consistency with the existing string keys.

A test should open the selection dialog from the overview, simulate the dialog posting a result with medications and an mdo id, and check that showMedications receives exactly that list and that id. A second case should post a result without "erezept_mdo_id" and check that showMedications is not called. A third should check that starting an online order from the overview reaches the IaDe screens through the navigator.